Status views across the app are set with bare numbers like 32 (error), 48 (loading) and 16 (empty). Readers must remember what each value means, and the retry listeners depend on matching them. Use readable status names everywhere, with no change in behaviour.

In DailySignCallback, onError logs the throwable, hides activity.scrollView and calls activity.statusView.setStatus(32). That 32 is the failure status, and by its comment RechargeMoneyStatusListener turns it into a reload by setting 48. Comments in other callbacks also say "status 32", so the meaning exists only in comments and in people's heads. A typo would compile and fail quietly. I want every caller to refer to named values on TDStatusView instead: STATUS_ERROR for 32, STATUS_LOADING for 48, STATUS_EMPTY for 16. I keep them as int constants, not an enum, so that setStatus keeps its signature and the switch in the listener can still use them as case labels.

The other callbacks and listeners that pass these literals need the same swap and the import. The constants have to hold exactly the old values, because the rest of the code may still compare raw ints. I should check TDStatusView for its own literal uses. A test should confirm that a DailySignCallback error leaves the scroll view GONE and the status view in the error state.